When the time off request details screen is recreated, it shows nothing. This happens after a rotation or when the app is restored after the process was killed. The request is handed to the screen only through a property set when the screen is presented. A recreated screen starts without it, so no details load and no approve or deny buttons appear. The screen should reload the same request on its own after recreation, so users do not lose their place.

Today the companion's create builds the fragment with the no-argument constructor. It then assigns timeOffRequest before presenting it. onViewCreated and reloadTimeOffRequest both depend on that property. reloadTimeOffRequest does nothing when the property is null. When the framework recreates the fragment after a rotation or process death, it calls the no-argument constructor again. Nothing sets the property, so the screen stays blank and shows no buttons. The comment in create even admits that if the property stays null, nothing loads.

The framework keeps a fragment's arguments bundle across recreation. So I want the request's id stored there. I will add a secondary constructor taking the TimeOffRequest. It puts its id into arguments under "timeOffRequestId", and the no-argument primary constructor stays for the framework to use. Putting the whole request in the bundle would need it to be serializable and could go stale. The id is enough, because reloadTimeOffRequest already fetches fresh details through getTimeOffDetails. create still sets the property, so a first presentation renders at once without waiting for the network.

reloadTimeOffRequest should then take the id from timeOffRequest when present, else from arguments, and skip the fetch when neither exists. This also removes the forced non-null on request.id. On a recreated screen, buttons appear only once the fetch returns, and I will update the create comment to say so. The existing success and failure paths already stop the spinner.

A test should recreate the fragment through its no-argument constructor with the saved arguments. It should check that the fetch asks for the same id.